Toast calls in the response handlers pass raw integers (0 and 1) as the duration. That makes it hard to tell which messages are meant to show briefly and which for longer. I want every such call to state its duration by name, with the same on-screen behaviour as today, so the code is readable and consistent across handlers.

In TradePasswordResetHandler, onFailure toasts "请求数据失败" with duration 1. The success path for Code "0", which opens SecurityCenterActivity, toasts ResultMsg with 0, and so does the fallback for other codes. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing is broken at runtime, but the literals hide what the code intends. They are also inconsistent between handlers: RepaymentResponseHandler uses 0 for its failure toast and 1 for ResultMsg. I keep each call's existing value and name it rather than normalising durations, because changing how long a message stays up is a separate decision. So here 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same substitution applies across the sibling handlers: VerifyCodeResponseHandler, RetrieveStepOneHandler, AuthTradePasswordHandler, AuthenticationIdentityResponseHandler, WealthZoneInfoResponseHandler, BankCardDeleteConfirmHandler and RepaymentResponseHandler. Other files probably need the same treatment, so I should search for any remaining literal durations. Control flow, dialog hiding and navigation must stay exactly as they are. There is little to test beyond confirming the build and that the Toast import is already present. A check could assert that no makeText call passes a numeric literal.